In the scene list, the distance text in each row goes stale after the user moves. A new location fix does not redraw the rows that are already on screen, under any sort key. Every visible row should show the distance from the latest fix.

Right now OAListComponentBase sets things up in onCreate and ends with setupScenes(dataManager). Nothing tells sceneAdapter to redraw when a location event arrives. The listeners that compute distances probably do update the scene data, but the visible rows keep whatever text they were bound with. Under some sort keys, title for example, the order never changes, so probably nothing triggers a redraw and the old distances stay.

The fix is to register a TrackerListener on sensorManager and call notifyDataSetChanged on sceneAdapter when the event type is EVENT_SENSOR_LOCATION. Order matters here. If I register it in onCreate, it might fire before the listeners that write the distances, and the rows would redraw with old values. So I'll register it in onPostCreate, which runs after the subclass's onCreate. That assumes sensorManager notifies listeners in the order they were added, which I should confirm.

A test should sort by title, move to a second fix, and check that every visible row's description ends with the distance from that new fix.